In ListScreen, the code that opens a chat with a room member and the code that adds a room member as a contact use local names like `retrieve1` and `selectedItem1`. These names say nothing about what the variables hold, which makes the logic harder to read and review. Rename them so each name says what the variable is. Behaviour must not change: the same chats open, the same contacts get added, and the same names are shown.

In the room-member chat path of ListScreen, the code builds a lowercased id from the member name, the current room name and the chat server. It looks that id up with `rosterStore.findContact` and stores the result in `retrieve1`. If nothing is found, it adds the id to the "Others" group as AVAILABLE, looks it up again, and uses the display name as the chat label. If the chat index is -1, the else-branch also reads the display name from that same variable. In the add-contact path, `selectedItem1` holds the selected member's name, which is passed to `stripDomain` and compared with the user's alias. The names give no hint that the first is a roster Contact and the second a member name, so I'll rename them to `contact` and `memberName`. The other files in this cleanup follow the same pattern, for example `currentJam` becomes `lineStart` and `height3title` becomes `frameHeight`.

This is a pure rename. Each use must be replaced consistently, including the re-read after the contact is added and the else-branch that reads the display name. I also need to check that neither new name clashes with another local or a field in the enclosing method; the others probably don't need changes. A quick check should confirm that tapping a room member still opens the same chat with the same label, and that adding yourself is still skipped.